In the search tab bar, tapping a tab switches the selection, but the underline indicator does not glide between the two halves. It should slide smoothly from one tab to the other on each tap. After a re-layout, it should sit under whichever tab is currently selected.

Right now the click handler in SearchTabLinearLayout sets mSelectTab, calls changeViewState() and notifies mTabClickListener. Nothing drives the indicator's horizontal offset, so there is no movement between tabs. The class already holds mScroller, mSx and DURATION_TIME. The fix is to start a scroll on each tab change: from 0 to mWidth / 2 when moving to tab 1, and from mWidth / 2 back by -mWidth / 2 when moving to tab 0. Each start is followed by invalidate() so drawing, and probably a computeScroll path, picks up the scroller's position. That path still needs a check that it copies the current X into mSx. I am using the existing Scroller instead of a separate animator so the indicator stays on the one drawing path it already uses.

The layout branch that rebuilds mSelectRect and mPrePartRect matters too. If the size changes mid-animation, the old offsets are stale. So there I abort the animation and snap mSx to mWidth / 2 or 0 according to mSelectTab. The parallel SearchTabLayout gets the same treatment. It also gains a missing changeViewState() call for tab 1. A test should check that the indicator ends at the selected half after a click, and that it is correctly placed after a layout that interrupts an animation.